When a user removes the in/out fade from a text caption, the fade keeps playing on the existing drawn label after a non-rebuilding refresh. Taking the fade away should stop the fade-in and fade-out at once. Separately, auto-sized caption text should fit its box properly.

In the refresh path of CaptionExtObject, each part gets its animation list set, and `setFadeInOut` is called only when `normalAnimate` is non-null and `isFade()` is true. When the animation is cleared and the existing part is kept and only updated, nothing resets the fade. The part keeps its old fade-in and fade-out times. I'll add an else branch that sets the fade to 0, 0, so that removing or disabling the fade always clears it. A test should set a 0.5 fade and refresh with a rebuild. It should then set `normalAnimate` to null, refresh without a rebuild, and assert that `getFadeInTime` and `getFadeOutTime` on the first part are both 0.

For auto text size, the current code takes the per-line height and uses it directly as the text size. But a line's real height at a given text size is descent minus ascent, which is usually larger than the size itself, so lines can overflow the box. I'll apply the guess once, read the font metrics, and scale by textSize divided by that height. I'll keep a floor of 1 and leave the existing width-shrink pass as it is.